Several methods that check wall (paroi) exigences store their key yes/no outcome in a local variable named `test`. The name says nothing about what it holds, which makes the skip and classification logic harder to follow. It should be named for its meaning, with no change in behaviour.

In the U_R_VALUE loop, when ParoiClassifier.isNewParoiQuestionToBeAsked(p) is true, the code reads the PAROI_HAS_U_EXIGENCE attribute into a Boolean called `test`. A UserChoiceNeededException records a CANNOT_CALCULATE result for that paroi and moves on. A false value skips the paroi. The value means "this paroi has a U exigence", so I am renaming it to paroiHasUExigence. I use the same name in ParoiClassifier, where the matching local holds the result of hasUExigence. In ExigenceEngine.isResultUptoDate, `test` becomes upToDate.

This is a local rename only. It changes no types, no control flow, no comparisons and no exception handling, and no callers are affected. The Boolean stays boxed and keeps its current comparison. No new test is needed. The existing exigence and classification tests should pass unchanged, which confirms the behaviour is the same.